The mini trail elevation profile view still imports its alpha-tinting helper from the old shared `common.*` utility code, which the app is moving away from. It should keep drawing the same translucent primary-colour fill under the profile line without relying on that legacy package.

Right now `TrailElevationProfileMini` fills the closed elevation path using `ColorTools.setAlphaComponent` from `common.graphics.utils`. It takes the `colorPrimary` resource and an alpha of 75. Other files are already being moved off the `common.*` packages: one switches to `DisplayUnits.ColorUtils.withAlpha` and another swaps `Dimens` for `DisplayUnits`. So this import has to go as well, or the legacy package cannot be dropped.

Here I would rather use AndroidX `ColorUtils.setAlphaComponent` than the app's `DisplayUnits.ColorUtils.withAlpha`. It has the same name and argument order, so the call stays a one-for-one swap. `androidx.core` is probably already a dependency, since other files import `ResourcesCompat` from it. One thing to check is that the old helper also took alpha on a 0–255 scale; if it did, 75 means the same opacity. A screenshot or pixel check of the fill colour would pin down that the tint is unchanged.